The screen lifecycle hooks and the permission callback have misleading names. onRefresh does one-time data setup, onLoadMore builds the views, and getCurrentPage returns a layout resource. In DataListener, onEmpty means "all granted" and onData means "some denied". Every activity and fragment should use names that say what each hook actually does, so callers stop misreading them.

Right now SplashActivity overrides onRefresh to ask for INTERNET, getCurrentPage to return R.layout.activity_splash, and onLoadMore to hide titleBar and set the version text. None of these is about paging. BaseActivity's onCreate sets the content view, then calls onLoadMore, then onRefresh, so these are really view setup, data setup and layout lookup. The DataListener callbacks have the same problem. onEmpty fires when no permission is denied, and onData gets the list of denied ones. I'm renaming them to initView, initData, getLayoutId, onGranted and onDenied. This is a pure rename: the bodies and the call order stay the same.

The abstract declarations probably live in the base classes and the PagingView and DataListener interfaces, so every subclass has to move at once or it won't compile. That includes SettingActivity, BaseMapActivity, CompanyInfoActivity (which calls initData directly from its date picker) and BigBGFragment, where onPageLoaded becomes loadPage and its super.initView call needs checking. Comments that mention the old names need updating too. A build plus a quick check that the splash still delays and requests permission is enough.